The GDT ad adapters report outcomes through reportEvent with bare string codes: "3" when an ad is exposed, "4" when a video completes, "5" on the first click and "7" for every failure. These literals are repeated dozens of times across the feed adapter, the native loader and the draw listeners, so nobody can tell what a code means at the call site, and a typo would quietly send the wrong event type. The event types should come from one shared, named definition that every adapter uses. The values the reporting backend receives must not change.

Today every reportEvent call in this adapter passes the event type as a string literal. In the feed adapter, "7" covers the not-initialized check, the request-rate and display-rate limits, render failures, load errors and video errors. "3" is sent once on exposure, guarded by the reported flags. "5" is sent on the first click, guarded by reportedFlags[2]. "4" is sent when a video completes. The same pattern appears in both the direct-callback listeners and the single or bidding listeners, and in the sibling native and draw loaders. Nothing ties these strings together. A reader must already know that "7" means error, and the compiler cannot catch a mistyped "6".

The root cause is that there is no single place where these codes are defined. The fix is to refer to named constants from a shared class. I want these constants to be the same ones the other platform adapters use, so that all platforms stay on one vocabulary. I plan to import an AdEventConstants class from the baidu package and use AD_EVENT_TYPE_ERROR, AD_EVENT_TYPE_START, AD_EVENT_TYPE_CLICK and AD_EVENT_TYPE_FINISH. A private set of constants inside GdtFeedAdapter would be simpler, but each GDT class would then repeat it, which defeats the point. Another option would be to widen reportEvent to take an enum. I am not doing that here, because it changes the signature for every caller, and the goal now is naming, not a new API.

The key requirement is that the wire values stay identical. Before I swap anything, I need to confirm that the class in the baidu package really defines ERROR as "7", START as "3", CLICK as "5" and FINISH as "4". The mapping I am relying on comes from the call sites themselves: exposure sends "3", video completion sends "4", click sends "5" and failures send "7". I also need to confirm that the constants are String, so reportEvent's parameter type still matches.

There are some edge cases. In onError, a local variable eventType is first set to the error literal and then used further down. It should take the constant too, so no stray "7" remains. The render-fail path reports an error even when no listener or callback was notified, as its comment notes. That behaviour stays exactly as it is; only the argument changes. The flag guards, the loadState = -1 assignments, the QbManagerHolder.biddingLoad hand-back and the persistSaveLimit calls are all left alone.

The same replacement has to happen in GdtNativeLoader, DrawLoadListener and SingleDrawLoadListener, along with their imports. That includes the native loader's "该类型代码位不支持bidding" report. I should also search the rest of the project for any remaining literal event codes passed to reportEvent, so that no adapter is left on raw strings. Adding the import is the only other edit needed in each file.

For tests, the most useful check pins each constant's value: ERROR is "7", START "3", CLICK "5" and FINISH "4". That way, a later edit to the shared class would fail loudly instead of silently changing what the backend receives. Beyond that, a test that drives one adapter through the not-initialized path, an exposure and a click should capture the event type passed to reportEvent and assert it matches the old literal. A simple grep in CI for reportEvent calls with quoted digits would also guard against the literals creeping back in.